When a network request in the send tasks fails with an IOException, the app tries to show an "Eroare la conexiune" toast from the background thread. That throws, probably crashing the app, instead of telling the user the connection failed. The error toast should appear normally.

In ParamAnalize, the AsyncTask's doInBackground calls userData.sendParamAnalize with the eight params. On IOException it logs and then calls Toast.makeText(...).show() right there. doInBackground runs on a worker thread that probably has no prepared Looper, so Toast creation fails and the network error becomes an exception. My plan is to keep the log and the return of paramAnalize as they are and post the toast to a Handler bound to Looper.getMainLooper(). The same pattern is going into the sibling send classes, including SignUpData, SendMessage and CreazaChallenge.

I could move the toast to onPostExecute, which already runs on the UI thread. But that needs a flag to tell a failure apart from a null or empty result, and the return value's semantics would have to be checked in each class. Posting to the main looper is a local one-line fix that leaves the result flow alone. I only have to import Looper, and the Handler can be referenced fully qualified. The context is captured in the lambda, so if it is an Activity it stays alive until the post runs. That is brief and acceptable. The lambda also needs Java 8 language support in the build, which should be confirmed. A test should make sendParamAnalize throw IOException and assert that no crash occurs and that the toast is shown on the main thread.